In the stock spot-check screen, the image picker result is matched by a hard-coded 188 request code. If the picker library's own request code ever differs, chosen images silently stop appearing in the preview. Match it against the library's defined request code instead.

Right now onActivityResult in StockSpotCheckActivity, when resultCode is RESULT_OK, switches on requestCode and handles only the literal 188. It reads the selection with PictureSelector.obtainSelectorList(data) and hands it to binding.imagePreviewView.setItems. The literal probably mirrors the picture selector library's default choose-request code, but nothing ties the two together. If the library or our PictureSelectorUtils launch ever uses a different code, the case never matches and picked images just vanish.

I'll import PictureConfig and switch on PictureConfig.CHOOSE_REQUEST, and reword the comment so it no longer names 188. Behaviour stays the same as long as the constant equals 188. I still need to check that PictureSelectorUtils really launches with the default request code and not its own literal. If it does, the launch side should use the same constant. A test should pin down that a RESULT_OK result with that code fills the preview and that other codes are ignored.